When I press done in the image eraser, the saved picture is trimmed to the visible pixels, but it comes out one pixel short: the last visible column and the last visible row are cut off. Worse, if I erase the whole picture and then press done, the screen never returns a result. I want the trim to keep every visible pixel, edges included. I also want a fully erased picture to come back as a clear image like any other result, so the flow does not break when nothing is left to keep.

Today `TrimBitmap` in the eraser scans from each side for the first non-transparent pixel. It uses 0 both as the starting value of each bound and as the signal that nothing has been found yet. It then crops with a width of `largeX - smallX` and a height of `largeY - smallY`. Those bounds are inclusive pixel indices, so the crop is one column and one row short. The existing test even encodes this ("the app's crop is right - left wide"). A fully transparent bitmap leaves every bound at 0, and `Bitmap.createBitmap` throws on a zero width or height, so done fails when everything has been erased. Using 0 as the "not found" marker also misreads content that really starts at column or row 0.

I am switching the sentinel to -1 so that index 0 is a real hit, and adding one to the width and height so the crop includes the last column and row. For a bitmap with no visible pixel at all, I would rather hand back the bitmap as it is than invent a one-pixel image or skip saving. The caller then still writes temp_img.png and returns the usual result, and the next screen gets a clear image of the expected size. Returning null or finishing without a result would push a new case onto whatever reads "erase_image".

The crop screen has its own `TrimBitmap` with what is probably the same bounds logic. It needs a look so both screens trim the same way. The small cleanups around the file streams (closing the input stream, guarding a null `fos`) belong with this work too.

In the test I want the existing trim assertions to expect `right - left + 1` by `bottom - top + 1`, with the comment saying that the edges are included. I also want a new case. It starts from a plain grey bitmap and taps once with the auto eraser so that everything is cleared, then presses done and idles past the 500 ms delay. It then checks that the result code is still 3, that the saved file is as wide as the canvas bitmap, and that sampled pixels across it are transparent.